The audio album page no longer builds against the current shared page framework and UI helpers. The base page fragment, the status-bar helper, the date utility, the view lookup and the album activity's type enum now use different names. This fragment still calls the old ones, so the module fails to compile and the album screen cannot ship. Bring the fragment in line with those APIs so it compiles and behaves exactly as before: same header, footer, paging, divider, status-bar fade and update-date text. No user-visible change is wanted.

Today the fragment is written against names its collaborators no longer expose. It overrides initRefreshLayout, initRecyclerView, configDecoration, onLoadPage and createItemHandlers. It reaches the list and the refresh layout through getRecyclerView() and getRefreshLayout(), and looks views up with findView. It compares albumType against AudioAlbumActivity.AudioAlbumType and formats the date with DateUtil.format. Its status-bar calls to ImmersionBar use single-letter methods (A, q, m0, h0, E) whose meaning is unclear from the names alone. Because the base class and helpers have moved on, the fragment fails to compile, and I want it to match them without changing what the screen does.

The root cause is a rename across the shared layer, not a logic bug. The neighbouring album list fragment is moving the same way, to configureDivider, onLoad, createPageHandlers, mRv and mPageLayout, so I follow that vocabulary. The ImmersionBar calls become the readable getStatusBarHeight, getActionBarHeight and with(...).statusBarDarkFont(true, ratio).init(). DateUtil.format becomes formatDate and keeps the same pattern string. The enum becomes AudioAlbumActivity.AlbumType, with UNKNOWN and NEW_ARRIVAL_RANKING as before.

For the argument delegate I switch the import to app.view.cachedProperty and alias it as fragmentArgument. I could rename every call site instead, but the alias keeps the rest of the file untouched and limits this to the API move. findView becomes findViewOf<View>. I keep the existing casts to CrossFadeGroup and TextView rather than widening the generic. That keeps the lookup types exactly as they were and the change small.

The overrides need care. Every renamed hook keeps the override modifier. If I misspell a name or the base signature differs, the compiler rejects it, so no hook is silently left unused. That matters most for onLoad, which drives paging. configureDivider also matters, because it sets the 16 divider with includeVisible. setupRefreshLayout must still call super before it disables refresh, enables load-more and sets the 3f footer drag rate. setupRecyclerView must still call super before it applies the bottom player padding and the scroll listener.

Behaviour has to stay identical at a few edges. The header is added only while headerCount is 0. The no-more footer is added only when footerCount is 0 and the response has no next page. A failed load still finishes the page layout with false. The first request still uses the page layout's current index. lastAudioDate stays lazy, so if the album is null on first read it stays 0 and the date text stays empty. The view model also drops its own old names, such as like becoming isLike and next becoming isNext. I probably need to check that AlbumAudioListResponse really exposes the isNext this fragment reads.

A test should show that the album page compiles and opens. The header should appear exactly once, and the footer should appear only on the last page. Scrolling should load the next page through onLoad and move the status-bar font and cross-fade with scroll. An album with no positive update date should show empty date text. The NEW_ARRIVAL_RANKING type should still reach AreaAudioInfoItemHandler as true.